In BookingActivity, clearing the back stack sometimes leaves fragments behind, because it walks the fragment list while removing from it, so entries can be skipped. Separately, at step 3 of the booking flow, returning to an earlier screen pops to the wrong back-stack name, so it probably never finds the hospital selection screen. Both should reliably reach the intended screen state.

clearBackStack reads getBackStackEntryCount once and pops that many times. Its second loop asks getSupportFragmentManager().getFragments() for both size and element on every pass, and removes each non-null fragment through a transaction. If those removals reach the manager's list during the loop, which depends on how the transaction is committed and still needs a look, the indices shift. One fragment is then skipped for each one removed, and the loop ends early. The comment even says the loop follows any change made during it. I want to take a copy of getFragments() before the loop and iterate that, so every fragment present at the start gets a remove, whatever the manager does meanwhile. I'll rewrite the comment to match. The copy uses ArrayList, so I need to confirm that it is imported in this file. Null entries are still skipped.

In the step-3 branch, popBackStackImmediate is called with "DANGKY_KHAMBENH_FRAGMENT". The name it needs is probably the one the hospital-selection fragment is pushed under, "CHON_BENHVIEN". That should be checked against where that fragment is added to the back stack. With the wrong name the pop fails, and a fresh fragment is built every time. A test should show that clearBackStack removes every fragment, including two or more in a row, and that step 3 reuses the existing screen when isClearBack is false.